The view binding classes for the quick message dialog and the other dialogs take their layout and view identifiers from the separate holder classes LayoutIds and ViewIds, not from the project's generated R class. These holders duplicate what the resource system already provides, and they can drift out of step with the real layouts. The library module has the same problem with its own holders in a resources package. Every binding should look up its layout and views from the module's own R class, so that identifiers always match the resources being inflated and the extra holder types are no longer needed.

Right now DialogChatQuickMsgBinding imports LayoutIds and ViewIds from com.lorrebex.qb. It inflates LayoutIds.dialog_chat_quick_msg detached from the parent. Then, inside the labelled missingId block, it sets id to a ViewIds constant before each nested findChildViewById call. That covers et_quick_msg, fl_add_quick_msg, fl_title, iv_left, iv_right, ll_list_quick_msg, ll_save_quick_msg, recycler_view, tv_clear, tv_numbers and tv_title. The same pattern shows up in DialogEditInfoBinding, DialogEditWeightHeightBinding and DialogChatCardTipsBinding. LayoutCommonToolbarBinding in com.lorrebex.lib.databinding follows a similar pattern, except it pulls its constants from a resources package and inflates attached to the parent.

The trouble is that these holders are a second source of truth for resource identifiers. The layout inflated and the views searched only match if the holder constants happen to equal what aapt assigns. R.layout and R.id are the values the build actually generates for these XML files, so reading from R removes the chance of drift. Each module should use its own R: com.lorrebex.qb.R for the dialog bindings and com.lorrebex.lib.R for the toolbar binding in the library.

I don't want to keep the holders around as thin aliases over R. That would still leave two names for every identifier, and it is the indirection itself that needs to go. The simplest move is a straight substitution: swap the two imports for a single R import, change LayoutIds.x to R.layout.x, and change ViewIds.y to R.id.y with the same names. Keeping the names identical means the control flow does not change at all. The nested null checks, the missingId label, and the id variable that holds the failing identifier for the error all stay as they are. Inflation stays detached, and the RecyclerView is still only located, not configured.

There is one point to confirm. Every name used must exist as a resource in the matching module: dialog_chat_quick_msg, the eleven view ids, and the others such as tv_ok, et, fl_top, iv_back, iv_done, seekbar, tv_number and tv_value. The library's toolbar uses iv_left, iv_right and tv_title. When the app module references those ids, it will probably get merged values through its own R. That is fine, because the lookup happens by integer at runtime against the inflated tree. After the bindings are converted, I still need to check whether anything else refers to LayoutIds, ViewIds or the resources package. Only then can the holders be deleted without breaking the build.

For tests, an instrumented check should inflate each binding with a real LayoutInflater and assert that every field is non-null and that getRoot returns the inflated layout root. Beyond that, the missing-view path deserves a check: binding a view tree that lacks one id should still throw the NullPointerException that names that resource, which confirms that id is still assigned before each lookup.